The home screen tests only check that the ticket entry passes the spot's coordinates as t_latitude and t_longitude. Nothing confirms that the sibling entries do the same. These are the second item next to the ticket menu and the second item in the nav row of the first list card. If one of them stops passing "latitude" or "longitude", users land on a screen with no location and no test fails. The tests should catch this.

HomeTest already clicks the ticket menu and reads the next started activity. It checks t_latitude 30.2741 and t_longitude 120.1551. Later it waits for llc_nav in the first view holder to have 5 children. After that it only checks a title's text. The neighbouring entries in the same parent as ticketMenu, and the other llc_nav children, are never clicked. A handler that drops the coordinate extras, or uses the wrong extra names, would go unnoticed. I want the nearby entries pinned too, because they probably feed a map or a nearby screen that depends on a position.

I am adding clicks to existing tests rather than writing new ones, because the setup, the mock server data and the waits are already done at those points. I reach child index 1 through the ViewGroup parent instead of by an id. That ties the check to position, so a reordered menu would need the test updated. After the ticket check I click the sibling and assert "latitude" is 30.2741. After the nav wait I click llc_nav child 1 and assert "longitude" is 120.1551, both within 1e-6. A default of 0 means a missing extra fails clearly. Each getNextStartedActivity call takes one intent, so the earlier ticket intent is already gone and does not get in the way.